The comment and reply models in the news data layer map snake_case JSON fields with an annotation from `app.core` (`JsonKey`). The JSON library that actually parses these responses probably does not recognise that annotation, so fields like `news_id` or `comment_content` can come back as their default values. Renamed fields should map correctly again, and `Reply` should match the other news models.

Right now `Reply` declares its snake_case fields (`news_id`, `parent_id`, `reply_id`, `comment_content`, `audit_status`, `like_count`, `create_time`, `photo_url`, `display_name`, `reply_name`) with `app.core.JsonKey`. Every property has a default, so if the key is missed the object still builds but shows empty content, a zero timestamp and no names. The project probably uses Gson, since that is the library whose field annotation is replacing `JsonKey` throughout the news model package (`Comments`, `NewsComment`, `SourceInfo`, `NewsArticle`). I'll switch to Gson's `SerializedName` with the same key strings rather than renaming the Kotlin properties to snake_case, because that would ripple into callers and the `Parcelable` code.

Fields without an annotation (`id`, `uid`, `status`) already match their JSON keys. The parceling logic stays as it is. `@Keep` on the class probably keeps field names available at runtime for reflection, which this mapping relies on. Other files change alongside this one: `NewsArticle`'s entity mappers move to `JsonUtils.toJson` and new entity field names, and that still needs a look. A test should parse a sample reply JSON with snake_case keys and check each mapped property, especially `createTime` as a Long and `replyName`.